Our app tests each simulate a dropped or failing network in a different way. ChatTest swaps out HttpUtils.client for a client pointed at a dead proxy. ContactTest stubs a slow server reply and shortens the timeout. AppsAndShareTest and AlbumTest add their own request interceptors. Each of these patches shared client state and then has to undo it, and a forgotten restore can spill into later tests. We want one shared way, owned by the test base class, for a test to take the network down or drop a single command's request.

At present ChatTest's networkDown saves HttpUtils.client into appClient and installs a fresh AsyncHttpClient. That client reuses the old thread pool, has zero retries and timeout, and points at a proxy on 127.0.0.1 port 1. signPhonesOut then puts the saved client back. This works only because the @After remembers to restore it. The new client also lacks the static interceptor in AppTestCase that records every posted body into sent, so requests made while the network is down go unrecorded. The other test classes each do their own variant. One adds and removes an interceptor that throws SocketTimeoutException. One uses a Drop interceptor class keyed on the command name. One uses a slow stub reply with a reduced timeout.

I am moving the failure into the single interceptor AppTestCase already installs. A volatile dropping field holds either a command name, which fails only that command's next request, or an empty string, which fails every request. When a request matches, the interceptor throws ConnectTimeoutException. It does this after the body has been added to sent, so recording keeps working. resetServer clears dropping, which means no test can leave the network down for the next one. networkUp lets a test restore the network partway through. Keeping the one client also keeps the thread pool that resetServer sets. Swapping clients would have made that a separate concern.

In this file, that leaves removing the private networkDown, the appClient field, the restore in signPhonesOut, and the HttpUtils and AsyncHttpClient imports. The chat tests that call networkDown will then resolve to the inherited method. They should still see the app react to a lost connection the same way, which I should check.